Tapping the add button on a dictionary card does nothing if no my unit has been chosen yet. A fresh user gets no feedback and can't save the word. Instead, the tap should take them to choosing or creating a my unit, so they can then add the word there.

Right now PhraseAudio.add returns early when the translation is null or when PhraseListManager has no current unit. That second condition silently swallows the tap. When a unit exists, it sends either the phrase-edit intent carrying DataId and Type, or the purchase path when BillingManager.canAddPhrase says no. I'll keep the null-translation guard. The missing-unit case will branch first and send a "ShowMyUnitSelection" intent, since there is no unit yet to check a billing limit against. I'm not picking a default unit or creating one on the user's behalf, because that would put words somewhere they didn't choose.

The test should start with the full version purchased and open a dictionary card. Tapping + should show MyUnitSelectionFragment. Then it creates and picks "Travel", taps + again to reach MyPhraseEditFragment, saves, and checks that the unit's first phrase holds "Flughafen" and "airport". PhraseListManager is a singleton, so shipped-data tests need its instance reset. Otherwise a unit chosen in an earlier test leaks into this one.